When I open a month's record on the edit screen, the salary-grade spinner does not start on that record's own grade. If I save without touching the spinner, the row's grade can be replaced with whatever the spinner happens to show. Saving without picking a new grade should keep the record's existing grade. The screen should also close the database cursors it opens.

In Three, the screen loads the opened record into result1. It reads the previous month's balance through aDbHelper.findById(yyy-1). When the record is a February with yyy > 2, it also reads the balance from two months back. Both of those cursors are used inline and never closed, and result1 is left open too. The spinner spnPrefer gets adapterTitle as its adapter but no selection, so it sits on its default entry rather than the grade stored in column 3. A save with no new pick then probably writes that default. I fix this by selecting adapterTitle.getPosition(result1.getString(3)) right after setting the adapter. This works only if the stored string matches an adapter entry exactly. A malformed value like " 6,0800" in First's grade table would fail to match, so that entry gets corrected alongside this fix.

While I'm here, I hold each findById result in a local, read column 11, and close it. I close result1 once its last use, the selection, is done. A test should open a non-February row, save without picking a grade, and check that column 3 still holds "30,300". It should also check that the saved balances, including the later February, are unchanged.